When a session's play time runs out, the out-of-time path now ends in the off-machine settlement dialog. The session only leaves the room once the user presses 确认下机 there. The play-time test still expects the session to close by itself, so it no longer follows what a user really goes through. The test should confirm the settlement the way a user does, then check that the room is left and the run-out-of-time event is logged.

In SessionPlayTimeTest, after the charge order is checked, the test sets the user's play time to nothing with backend.setPlayTime("13800000000", 0, 1). It then waits for session.isFinishing, for backend.machine.leftRooms to be non-empty, and for a run_out_of_time log event, then asserts that event's cloudGameId is 299. Running out now shows the same settlement the get-off path shows, and only 确认下机 on it leaves. So the test needs to press that confirm button before it waits.

Several tests (SessionPanelTest, SessionStartTest) already repeat the same steps: find the fragment by MobileirdcActivity.SETTLEMENT_TAG, wait for its view, then click mDatabind.confirm. I'm moving those steps into a shared testing helper, confirmSettlement, and wrapping it in getOff for the back-then-立即下机 flow. This test only needs confirmSettlement, because no back press happens here. I'm keeping the existing waits and the cloudGameId assertion, so the test still checks that running out of time leaves the room and logs the event. A short comment explains why confirming is needed at that point.